The hazy account subscription manager has several thread-safety and cleanup problems. When a first subscribe for a symbol fails, its subscription is rolled back but stays registered for OEMessageReceivedEvent, so it keeps receiving messages. The toString dump walks the shared symbol map while other threads may be changing it. Recorded additions are appended without the subscription's own lock. These need fixing so concurrent subscribe, unsubscribe and event traffic stays consistent.

In the failure branch of the subscribe path, the code calls hazySubscription.decrementSubscription( listener ) to undo the earlier increment. That puts the count back to 0, so the next subscribe is treated as the first again. The earlier registration of the subscription as an OEMessageReceivedEvent listener is not undone. The failed subscription therefore keeps getting messages and may keep recording events. It also probably gets registered a second time on the retry. I will add EventRegistry.removeListener( "OEMessageReceivedEvent", hazySubscription ) right after the decrement, which mirrors what a normal unsubscribe should do. I still need to check that the add and remove calls use the same event name and the same listener object.

toString iterates symbolLocks.values() with no lock. If the other paths that touch symbolLocks synchronize on it, which I should confirm, the dump can hit a ConcurrentModificationException. I will wrap the loop in synchronized( symbolLocks ). In the message handler, recordedEvents.add runs unsynchronized, while playback of recordedEvents probably holds the subscription's monitor. I will guard the add and the debug log, which prints the whole list, with synchronized( this ). Tests should check three things: after a failed first subscribe, the subscription no longer receives OEMessageReceivedEvent; a retried subscribe works; and calling toString while subscribing concurrently does not throw.